GameUtil has pairs of helpers that do the same thing under two names: readRecord and readBytes, randomInt and random, fillBox and fillRect, drawImagePart and drawImageClip, and others. Callers are split between the names. Collapse each pair to one name so the utility API is unambiguous, with callers updated and no change in behaviour.

Right now GameUtil.readBytes is only a pass-through to readRecord. That function returns the first record of the named record store, or null when the store does not exist. MenuController calls readRecord in two places: the constructor, which loads the stored settings, and loadSlot, which reads "game_data1_<slot>". The other doubled helpers work the same way, with one thin wrapper forwarding to the real body. I'm keeping readBytes, random, fillRect and drawImageClip as the surviving names, because each real body ends up under that name and the wrapper goes away. Redirecting calls through a wrapper would leave the duplication in place.

Once readRecord is gone, every caller has to switch names: both calls in MenuController, plus GameCanvas, StoreScreen, GameWorld, and probably other files, which still need a look. The behaviour must stay identical. Settings should still load only when the result is non-null, and loadSlot still does not check for null. A test should confirm that settings round-trip and that fixRandom still controls GameUtil.random.